The video feed misbehaves when it is opened more than once, and when it pages. Opening it again can stop it loading further pages because of state left by an earlier screen. Appending a page makes the list refresh the wrong rows instead of showing the new items. Opening a hashtag search by name ignores the feed position the caller passes in. Each request also creates a new network queue that is never shut down. I want each feed screen to start clean, show appended items correctly, honour the passed position, and release its network resources when it closes.

Right now every network call in VideosFeedActivity does `Volley.newRequestQueue(getApplicationContext()).add(...)`. That happens both in the for-you request and in the paged request. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A user who scrolls through many pages ends up with a pile of idle queues. I'll give the activity one lazily created queue through a small getter and have both request paths use it. In onDestroy I'll stop it, before the existing player release. I considered an app-wide singleton. But the activity already owns and tears down its player, and a queue tied to the activity lifetime means late responses aren't delivered into a destroyed screen. I'll still build it from the application context, as the current calls do, so nothing holds the activity.

The paging-stop problem comes from `lastBatchSize` being static. Its doc comment already warns that a value left by an earlier instance carries over. Paged mode stops requesting once it is 0, and for-you mode once it is below 20. So if the previous screen ended on a short or empty batch, a newly opened feed refuses to page. onCreate already resets the static `feedOffset` for the same reason, so I'll reset `lastBatchSize` to -1 in the same place. I'll also add it to the comment there, and update the field's doc to say the value is now per instance. Making the field non-static would be cleaner, but other readers of it still need a look, so the reset is the smaller step.

The adapter notifications are wrong for appended data. In for-you "old" mode the code calls `notifyItemRangeChanged(feedOffset, 8)`. In paged "old" mode it calls `notifyItemRangeChanged(startIndex, 20)`. Both claim existing rows changed when rows were actually added at the end. The positions also come from offsets rather than from the list itself. For the paged path, I'll report `jsonDataArr.length()` items inserted, starting at `feedList.size() - jsonDataArr.length()`. That matches exactly what was just appended. For the for-you path, I'll report a single insertion at `feedList.size() - 1`. I still need to confirm that this path appends exactly one item per call. If it appends more, that notification under-reports and should use the batch length too. Both paths keep the existing `scrollToPosition(firstVisiblePosition)` so the user stays on their page.

An empty batch in paged mode gives a zero-count insert at the list end, which is harmless. It does rely on the parse having already appended to feedList before the notify. I should check that ordering holds in both parse methods.

The search-by-name branch reads "FeedIndex" into a local `FeedIndex` that is never used. So `startIndex` stays at 0 and the caller's position is dropped. The other branch already assigns "StartIndex" to `startIndex`, so I'll assign the "FeedIndex" value to `startIndex` the same way. A missing extra still yields 0 from getInt, which is the current behaviour.

Tests should pin several things down. First, a second feed instance, opened after one whose last batch was empty, still issues a page request. Second, in paged "old" mode the adapter receives an insertion covering exactly the new items at the end, with no change events. Third, a SEARCH_BY_NAME launch with a FeedIndex extra starts paging at that index. Finally, repeated requests reuse one queue, and destroying the activity stops it.